Notes opened for editing, new notes and files being uploaded all need a scratch folder. That folder should have one clear home inside the app's cache area, so "clear cache" removes leftover note files and the reported cache size includes them.

Right now the note loader gets its scratch path from `FileUtils.getTempFolder()`. It then unzips `activity.noteUri.getPath()` into that path with `DensityUtil.unzipFile`. The upload task and the new-note name listener read the same helper. I want the temp path worked out in one small place tied to the cache layout. That place is the folder named "temp" next to `AppConfig.getFileCacheDir()`, under the parent directory that `CacheManager.clearAll` empties. I could keep patching the `FileUtils` helper in place. A dedicated `PathUtil.getTempDir()` is better because it keeps this path rule apart from the catch-all utilities.

The upload task and the new-note listener join a name straight onto the result, as in `folder + "index.html"` and `getTempDir() + fileName`. So the new helper has to return a path ending in the separator, and it has to create the folder when it is missing. All three callers have to switch together. Any remaining `FileUtils` temp-folder users still need a search. A test should check three things: the returned path exists, it ends with `File.separator`, and it sits under the directory that clearing the cache deletes.